The live-entry test checks that the study tab's living window shows the lesson name, but not that its tag image appears. A missing tag would go unnoticed. The test should confirm that the image shows and should save a picture of the window for review.

Right now the live-entry test in LiveEntryTest clicks rb_study_tab and waits for tv_livingName to read "第 2 讲 古诗两首". After that it goes straight to btn_enterLiving and the channels. Nothing checks the iv_living image beside the name, so the tag could vanish and the test would still pass. I'll add an await that iv_living's drawable is non-null, then save the decor view with AppHost.savePng to target/living-window.png so a person can look at the window.

The other tests are moving to AppHost.showsPicture, which only accepts a loaded BitmapDrawable that doesn't come from an app resource. That fits downloaded pictures like QR codes and avatars. This tag is probably an app drawable, though, so showsPicture would reject it. A plain non-null check is the right test here. It needs an ImageView import, and I'll put the await before the enter click so the window has finished rendering when it's saved.